While a track is being read aloud, the remembered reading position drifts ahead of the words actually spoken, and it gets worse with every word. Pausing or changing speed then resumes from the wrong place, often far past where speech stopped. The position should follow the spoken text exactly.

When speech starts, the player calls tts.speak with text.substring(offset) under a fresh utterance id. Then onRangeStart, for the current utterance, sets offset to offset + start, capped at text.length(). But start is relative to the substring that was handed to the engine, and offset is overwritten on every range callback. So each word adds its full start to an offset that has already moved forward, and the error accumulates. The comment already says start is relative to the last offset. The code just uses the wrong base: the live, changing value.

The fix is to remember the offset used when speaking began in its own field, assigned just before the speak call, and to compute offset as that base plus start. I keep the cap at text.length(). I considered subtracting the previous start instead, but a fixed base is simpler and doesn't depend on the order of callbacks. A test should fire several onRangeStart calls after speaking from a nonzero offset and check that offset equals the starting offset plus the latest start. It should also check that a stale utteranceId leaves offset unchanged.